DeviceScanFragment and the connect and DFU classes around it still reach colors, drawables and strings through the separate `resources.*` and `app.resources.ids.*` wrapper imports. They should use the app's own generated R resources directly, so resource references stay consistent across the connect flow.

DeviceScanFragment currently imports ColorResources and DrawableResources from a `resources` package and StringResources from `app.resources.ids`. The plan is to point every one of those names at the app's generated R classes. The simplest way keeps the existing identifiers: alias imports such as `com.quabenor.solvera.R.color as ColorResources`. Each use site in the class body, like `StringResources.something` or `DrawableResources.something`, then resolves to R without edits. Rewriting every reference to `R.string.x` would work too, but it touches far more lines across several classes for no behavioural gain.

The same swap is needed in the connect view models and in PrepareDfuUpdateFragment. There StyleResources also moves to R.style, while LayoutResources and ViewIds stay on `app.resources.ids`. The risk is a name referenced through the old wrapper that has no matching R entry, so each aliased use probably needs a compile check. A test should only confirm that the module builds and that scan screens show the same strings and icons.